The UI tests for the square video detail screen, and for several other screens, only check data such as row counts and texts. A layout change could hide or drop key controls, like the back button, praise, share, comment box, send button or comment text, and no test would fail. Each test should confirm that these controls are actually shown on screen.

Right now the square video detail test waits for 20 comments in `rv_square_video_detail` and checks that the first row contains "Note 24". Then it goes on to paging. Nothing asserts that the header back control, the praise and share buttons, the comment edit box, the send button or a comment's content view are present and visible. A broken include or a stray `gone` in the layout would pass silently. I want one shared helper, `ScreenCheck.assertShown(activity, ids...)`, that every screen test can call. The alternative is scattering ad-hoc `findViewById`/visibility asserts in each test.

The check belongs after the first page has loaded. `tv_video_comment_content` lives inside a comment row, so it only exists once the recycler has bound rows. The helper probably has to search the whole view tree, and it must fail with the specific id that is missing or hidden. The same call goes into the comment, live, home, cinema, full-player and picker tests, each with its own ids.